The foreground-session flag in StaticStateUtils is named isActive1. The trailing "1" says nothing about its meaning. It controls whether the open-screen ad check runs once per foreground session, so the unclear name makes that logic harder to follow. It should have a clear name, and behaviour must not change.

In BaseActivity, onResume checks StaticStateUtils.isActive1. If it is false, onResume sets it to true first, so the check runs only once per foreground session. Then it reads the open-ad settings from SPUtils("ad"). In onStop, the flag goes back to false when isForeground reports that the app has left the foreground. StartPageActivity sets the flag to true so the splash path skips the check. The flag's purpose is clear, but the trailing "1" is not. It is a public static field, so renaming it to isActive is enough, and no accessor or wider refactor is needed.

Every reference has to move together or the build breaks. That means the declaration in StaticStateUtils, all three uses in BaseActivity, the assignment in StartPageActivity, and MainWisdomActivityTest, which resets the flag in setup and asserts it is false after stop. I should search for any remaining isActive1 uses. The existing test already covers the key behaviour: the flag clears when the process is cached, and resuming in the foreground shows OpenScreenAdActivity.